The transaction detail dialog loses its contents when Android recreates it, for example after rotation or process death. It then shows an empty or broken dialog. The transaction data and card number should survive recreation so the dialog looks the same as before.

Right now TransactionDetailDialog keeps transactionDetail and cardNumber only as instance fields, probably set by whoever creates the dialog. When the system destroys and rebuilds the fragment, the new instance starts with both fields null. onViewCreated then reads a null response, and trxCode matches no branch. Fragment arguments would be the cleaner route, but the fields are set directly today and I don't want to change every caller. So I'll write both values into the state bundle in onSaveInstanceState. In onViewCreated I'll restore them, but only when savedInstanceState is non-null and transactionDetail is still null, so a freshly set value is never overwritten.

For putSerializable to work, TransactionDetailResponse has to implement Serializable. Its nested field types probably need to be serializable too, and I still need to check them. A test should rotate the dialog and assert that the same fields still display. It should also cover the case where cardNumber is null.